The ringing-alarm screens (slide, shake, math) report snooze and dismiss to the activity through callbacks named setupWindowFlags and onPageHidden. These names describe something else entirely, which makes the stop flow hard to read and easy to misuse. The callback names should state plainly whether the user snoozed or dismissed.

Right now AlarmingActivity implements TabPageCallbacks. Its setupWindowFlags override just calls snooze(), and its onPageHidden override calls dismiss(). SlideFragment calls setupWindowFlags when the snooze bar is released below 20 and onPageHidden when the dismiss bar is released above 80. ShakeFragment calls onPageHidden once the shake count passes countThreshold. MathFragment calls it on a correct sum. So the interface is really a snooze/dismiss contract, but its names point at window setup and tab visibility. The KDoc on the dismiss override even says that leaving the page counts as a dismiss, which is misleading.

I'll add a small interface in the activity package with onSnooze and onDismiss. The activity implements it, and the three fragments take it instead of TabPageCallbacks. Their comments get updated to the new names. This is a rename, not a behaviour change, so the thresholds and reset logic stay exactly as they are. I still need to check whether anything else implements or references TabPageCallbacks before retiring it. Tests should check that a slide below 20 snoozes, a slide above 80 dismisses, and a correct math answer dismisses.